The folder-count tally in ActionRunnable reads the parent folder's absolute path twice for each file. It keys on one copy and looks up the other. Both copies are always the same path, so the duplication only adds clutter and invites drift. The tally should use one path for both the lookup and the update.

Right now, for each file, the loop calls parentFile.getAbsolutePath() once into absolutePath and again into absolutePath1. Each gets its own checkNotNullExpressionValue. Then it puts into counts under absolutePath, using getOrDefault on absolutePath1 with zero as the fallback. The two strings come from the same File, so they match and the counting already works. The second call is just redundant. It is also a trap: if someone edits one variable and not the other, reads and writes hit different keys and the counts silently break.

I'll drop absolutePath1 and its null check, and use absolutePath for both the getOrDefault and the put. Behaviour should stay the same: an absent folder starts from zero, and three files in one folder leave that path mapped to 3, as the comment says. A test should check exactly that, and also that separate folders keep separate counts.